The data source builds connection properties in two places: once for the no-argument getConnection() and again, by hand, in getConnection(username, password). The two can drift apart, so a connection for an explicit user may get different properties than the default one. Both paths should produce the same properties. Asking for another user must not change the data source's own stored user and password.

Right now getConnection() wraps serverSystem.getConnection(url, getConnectionProperties()) in a DaffodilDBConnection. getConnection(username, password) builds its own Properties: user and password only when non-null, and dbName set to url. Any later change to getConnectionProperties, such as a new key or a different dbName value, would not reach the two-argument path. I also need to check that the dbName the shared builder sets matches what the two-argument path sent before, because the javadoc describes it as the database name.

I'll move the property building into a private helper that takes user and password as parameters. getConnectionProperties passes the fields, and getConnection() simply delegates to getConnection(user, password), so there is one try/catch for DException. I'm using a parameterised helper rather than setting the user and password fields temporarily, because that would change the data source's stored state. A test should check that a null user or password leaves the key out. It should also check that the two-argument call and the no-argument call send the same dbName, and that the stored user is untouched afterwards.